Java code that works with the share-effect list, such as its view holders and click handlers, cannot reach the adapter's host fragment, its list of effects, or whether the user is a pro user, because all of these are private. They should be readable directly from Java without changing how rows look.

Today `fragment` is a private constructor property, `shareEffectList` is private, and `isProUser` is a private Boolean delegated `by lazy` to the billing preferences. Java callers have no clean way to read any of them. I want plain public fields. So `fragment` becomes `@JvmField val`, and the list gets a public `@JvmField` alias. I keep the constructor parameter itself unchanged, so existing call sites stay untouched.

`@JvmField` cannot go on a delegated property, so `isProUser` turns into a public field holding the `Lazy` itself. That keeps the billing lookup deferred until the first read. Kotlin code in `onBindViewHolder` then reads `isProUser.value`, and Java calls `getValue()`. The status is still computed once per adapter, as before, so a change in subscription during the adapter's life only shows with a new adapter. Other Java callers that read these members probably need a look. A test should confirm that the pro badge shows only for premium items when the user is not pro, and that nothing touches billing before the first bind.